Calling removeSubscription with a subscription field that has never been assigned hands it a null, for example on the first call to getSubscriptionInfo. Callers should only ask to remove a subscription that actually exists, so a nullable field never reaches that method.

In getSubscriptionInfo, purchasableProductsSubscription starts out unset, and the code calls removeSubscription(purchasableProductsSubscription) before assigning it. On the first fetch that passes null. The same pattern runs through the Kotlin ProfilePresenter, where setProfileDisposable, requestFullExtensionSub, requestPeriodicExtensionSub and requestPeriodicReferSub are nullable fields handed straight to removeSubscription and, all but setProfileDisposable, to handleSubscription. That is probably why the removeSubscription parameter is being made non-null. So I guard at each call site instead of keeping a null check inside the method.

Here that means wrapping the call in a null check. The assignment and the retry/repeat chain stay exactly as they are. The Kotlin side uses ?.let for removal. Right after an assignment it asserts with !! on handleSubscription. The cached extension lookup in requestFullExtension is also guarded with ?.let before updateContent. Other call sites in the project still need a look for the same pattern.

A test should check two things. The first getSubscriptionInfo call must not pass null to removeSubscription. A second call must still remove the earlier subscription before replacing it.